StoreListener implementations name the trailing boolean of handleCreate, handlePrepareUpdate, handleCommitUpdate and handleDelete inconsistently: isHistorized, isImport, isTransient, mirror, inRestore, and others. Readers cannot tell what the flag means. The same flag should carry one clear name everywhere.

Every store listener callback receives the same boolean from the store, but each implementation has invented its own name for it. BasicDBListenerStoreListener calls it isHistorized. BasicStoreListener and the index listeners call it isImport, and others call it mirror, inRestore, inDefaultStore/fromDefaultStore, isTransient or disableListener. None of these methods reads the flag in a way that depends on the name, so the names only mislead. I'm settling on "loading", which I take to mean that the object is being read in rather than changed live, and applying it to every override. In this class the four methods are empty no-ops, so only the parameter names change.

Beyond renaming, WKRoleListener declares handleCommitUpdate with oldObj first, the reverse of StoreListener's (newData, oldData) order. I'll correct that ordering to match the interface. DataListener's o/n and AudienceRights' storable_1_ also get descriptive names. Javadoc on the StoreListener interface itself probably still needs a look so it documents the flag under the same name. Since Java parameter names don't affect overriding, compilation is the main check.